Photo capture should use the camera's default resolution when the app asks for no particular photo size. Today the capture setup always passes a target resolution, even when the photo resolution setting maps to no size at all. Capture should still work in that case and just fall back to the default.

When the camera starts, the code builds an ImageCapture with setTargetResolution(photoSizeOf(photoResolution)) and then sets the flash mode. My change only makes sense if photoSizeOf can return null, probably for a "default" or unspecified resolution. I still need to check its signature and confirm that. Passing null straight into setTargetResolution means the builder gets a value it does not expect. Leaving the call out lets CameraX pick its own size.

So I apply the target resolution only when photoSizeOf gives a non-null size, using an apply block with a let. That keeps the builder chain in one expression. The flash mode is set the same way as before. The ImageAnalysis builder still calls frameSizeOf unconditionally. I should check whether frameSizeOf can also return null and needs the same guard. A test should cover two cases: a null mapping builds capture without a target resolution, and an explicit size is still applied.